The Account entry in Settings only shows a "Coming soon" placeholder labelled "App Info" in its value panel, and its left column shows the generic submenu. Users cannot see or manage their account from Settings. The section should show real account content in both panes, the way Parental Control does.

Right now the SubmenuColumn handles only a few sections with their own left panel. Parental Control is one of them: it returns ParentalControlLeftPanel early. Everything else falls through to the generic submenuRows. In ValuePanel, index 9 renders PlaceholderPanel("App Info", "Coming soon"), with a comment pointing to a waiting account panel. So the Account section has no real UI, and the placeholder title doesn't even match the section.

I'll follow the Parental Control pattern. An early return in SubmenuColumn for SettingsSection.ACCOUNT renders an AccountLeftPanel with the passed modifier, so it fills the same space. Index 9 in ValuePanel renders an AccountPanel. Both composables have to be written or moved in elsewhere. I also need to confirm that index 9 really maps to ACCOUNT. A test should check that the Account section shows the account panes and no longer shows the "Coming soon" placeholder, and that the other sections are unchanged.